The delete, save and update tasks, and the code around them, reach the shared database manager through an accessor called buildTableMap. The name wrongly suggests a fresh table map on every call, and the manager sits in a package that no longer suits it. Callers should reach the one shared manager under a clear name from its new package, with transaction behaviour unchanged.

DeleteTask calls DatabaseManager.buildTableMap() five times. It checks isInTransaction to decide whether it owns the transaction and asks for the entity's table. If the table opens and it owns the transaction, it begins one, deletes, and marks it successful only when the entity was found. Then it ends the transaction and closes the dao. This joining logic only works if every call returns the same manager. The name buildTableMap hides that, so a reader could take it for a factory and doubt the code. I am moving to the relocated DatabaseManager and its plain singleton accessor. I will keep the repeated calls rather than cache the manager in a local, so DeleteTask stays the same shape as UpdateTask and SaveTask, which get the same change.

The import in DoseRefillManager and the calls in JournalTable change too. JournalTable's oddly named rollbackCaches/commitCaches getters become the real table getters. Any remaining callers of the old package still need a look. Tests should pin two things: a standalone delete commits only when the entity is found, and a delete inside DoseRefillManager's outer transaction neither begins nor ends one, leaving the commit to the outer owner.